The socket connection's receive loop assumes that one read call returns a whole frame header or body. On a real network, data often arrives split across TCP segments, so messages get misparsed or truncated. Reading must wait until the full header and body are present, so that frames decode reliably.

The loop calls in.read(buffer, 0, HEADER_LENGTH) and then in.read(buffer, headerLen, bodyLen), and it treats any result other than -1 as success. InputStream.read may return fewer bytes than requested, so headerLen can be shorter than HEADER_LENGTH. The total length would then be decoded from a partial header. Likewise, the body can come back short while the frame is still handled as complete. The fix is a small private helper that keeps calling in.read with an advancing offset and a shrinking remaining count until len bytes have arrived. It returns -1 on end-of-stream so the existing -1 checks and log lines keep working, and both call sites switch to it.

I could wrap the stream in a DataInputStream and use readFully. That throws EOFException instead of returning -1, though, so the break-on-minus-one flow would change. A test should feed a stream that delivers a frame one byte at a time and assert that it decodes correctly. It should also cover end-of-stream in the middle of a header and in the middle of a body.